The WeChat pay flow relies on bare magic numbers. Each checkout screen sets a numeric pay-type code before paying, the pay callback routes results by those numbers, and screens branch on raw result codes such as 0, -1 and -2. This is hard to read and easy to get wrong. Replace these numbers with named values so each screen's routing and each result code is self-explanatory, with behaviour unchanged.

Today RebookOrderActivity's beginWxPay writes 3 into WXConstants.mWXPayType. WXPayEntryActivity compares that field against 0 through 6 to pick which EventBus message to post. The rebook screen's result handler then switches on 0, -1 and -2: it jumps to the success page and finishes on 0, and only shows a toast for the rest. Nothing in those numbers says which screen or which outcome they mean. A mismatched number between a screen and the entry activity would silently send the result to the wrong page. The WeChat SDK already defines the result codes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I use those instead of my own constants. For the pay type, I refer to named entries under WXConstants.WXPayType: CONFIRM_ORDER, ORDER_DETAIL, MY_ORDER, REBOOK_ORDER, ME_ORDER, APM_SUCCESS and VENUE_BANNER1.

Every writer and reader has to move together. That means ConfirmOrderActivity, OrderDetailActivity, this screen, the chain in WXPayEntryActivity, and the request type 4 check in WXEntryActivity, which becomes ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX. The named values probably need to keep the old integers, and I still need to check that mWXPayType's declared type matches them. A test should check that each screen's type routes to the same message name as before, and that the ERR_OK, ERR_COMM and ERR_USER_CANCEL branches still behave as 0, -1 and -2 did.